Saving a supplies receipt (SupplyIn) whose line has a quantity but no total works once, but the next receipt of the same item into the same warehouse fails with a null-pointer error while the stock is updated. When a receipt is undone, lines missing a quantity or a total are silently skipped, so the stock is never reduced for them. Receipts without a total should simply add up: two receipts of 5 should leave 10 in stock, and undoing one should take its amounts back out. This matters because a total is often not entered.

Today the stock update in SupplyInDomain has two paths. When no GoodsStockVO exists, it creates one and copies line.getAmount() and line.getTotal() straight in, so a line with no total leaves the new stock row with a null total. When a stock row already exists, it calls line.getAmount().add(goodsStock.getAmount()) and does the same for the total. A receipt without a total therefore passes the first time and throws on the second, either because the line's total is null or because the stock's stored total is null. The reversal path avoids the crash by requiring goodsStock, line.getAmount() and line.getTotal() all to be non-null. But that means a line missing either value is skipped entirely, and its quantity stays in stock.

The cause is that BigDecimal arithmetic is applied directly to values that may be null on either side. I would rather not force every line to carry a total, since users leave it blank. Adding null checks inside each branch would also scatter the same conditions across three places. The project's NumberUtils offers getBD, add and sub. These probably treat null as zero, though I need to confirm that in their implementation. Using them on both the creating and updating paths means a new stock row never starts with a null. An existing null is absorbed on the next update. With that in place, the reversal condition can shrink to goodsStock != null, so undoing a receipt always subtracts whatever amount and total it has.

While I am in the file, the HQL that looks up SupplyOutLineVO by storage and supply oid concatenates soid and snameoid inside single quotes. A value containing an apostrophe would break the query. A small private helper can double single quotes, passing null through unchanged. That keeps the query as it is and leaves a switch to bound parameters on findByHQL for later, once I check what that method accepts. Other callers of the stock update, such as the supply-out side, probably share the same null hazard and still need a look, but this receipt flow is the one I am fixing now.

The test should build a supply type, a supply and a warehouse. It then saves two SupplyIn vouchers for that item and warehouse, each giving only an amount of 5 and no total. It asserts that both saves return no error and that the stock reads 10. That pins down both the creation path with a missing total and the update path that used to throw. A further check that undoing a receipt brings the amount back down would cover the widened reversal condition.